The JSON deserialization helpers across the model classes name their parameters and locals with a "jonny" prefix, for example jonnyStanding, jonnyStandings and jonnyScore. The name is unclear and hurts readability. Anyone reading the factory methods has to work out that these are just the raw JSON inputs. Rename them consistently to a plain "json" prefix in Standing and the other model classes. Behavior stays exactly the same. This is a readability cleanup only.

In Standing, createStanding takes a JSONObject named jonnyStanding. It reads "total" into points and conditionally builds a Team, Boat and Angler from the nested "team", "boat" and "angler" objects. createStandings loops over a JSONArray named jonnyStandings and calls createStanding for each element. The logic is fine. The naming is the only problem, and the same "jonny" pattern shows up in Participant, Score, FantasyStanding, FantasySelection and probably further model classes. I'll rename each to the json-prefixed equivalent (jsonStanding, jsonStandings, and so on) so the parameter reads as the raw JSON source. That fits how the loop variable and the method names already pair up.

These are parameter and local-variable names only. No public signature types, key strings or control flow change, and Java callers don't depend on parameter names, so nothing outside each method needs updating. The risk is a missed occurrence, which would fail to compile, or a rename that shadows something. I should check that no field or other local in these methods already uses a json-prefixed name, and grep the rest of the models for leftover "jonny" identifiers. No new tests are needed beyond the existing deserialization tests, if there are any. A parse of a sample standing with team, boat and angler should still produce the same objects.